Several test classes built on the shared stub-server base each carry their own copy of the helpers that pull a list down to refresh and tap 更多 under it. They also each have their own way of making the service unreachable and bringing it back. The copies have drifted apart: some check that the refresh actually started and some don't, and one restarts the whole server. I want one shared set of these helpers in the base class, so every screen test simulates the gestures and outages the same way.

Each subclass of ServerTest builds its own pull gesture today: a DOWN, MOVE and UP MotionEvent at y 10 then 400. The workflow tests then assert that the header reads 正在刷新..., and the sign-in tests don't. The notices tests send their own events up to 2000 pixels. The more tap, which clicks the parent of pulldown_footer_text, is copied in two classes. Outages are done by pointing WebServiceUtil.SERVICE_URL2 at port 1 on the loopback address and then back to server.url(). The sign-in tests instead swap in a fresh StubServer, which throws away the store. I'll put pull, more, serviceDown and serviceBack into ServerTest.

I want pull to keep the 正在刷新... assertion, so that a gesture that silently fails to start a refresh is caught everywhere. serviceBack only restores the URL to the same server. It doesn't restart anything, so state seeded earlier in a test survives.

The mail and projects tests still need to squeeze the list first, so their own pull becomes a protected static method that squeezes and then calls ServerTest.pull. The notices helper can delegate too. The sign-in test that used a fresh server should restore the original handler through server.method and server.on instead, and the failed-first-load test can use serviceDown in place of a throwing handler. The tests themselves should keep pinning the same outcomes: rows stay put after a failed pull, 更多 comes back after a failed load, and data shows on the next refresh.